The main mod list has three problems. Tapping the first mod when the list holds fewer than three mods crashes instead of opening it with the other mods. Appending the next page tells the list that existing rows changed, and with the wrong count, instead of reporting newly inserted rows. The list's observers also stay registered after the screen is destroyed, so a closed screen keeps reacting to data and is never released. Paging should report exactly the rows added, a tap on a short list should open normally, and closing the screen should stop all observation. Tests should hold each behaviour in place.

In MainActivity the first page is observed with `viewModel.mods.observeForever`, and `getNext` calls `observeForever` on every LiveData that `getNextMods()` returns. Neither observer has a lifecycle owner, so both outlive the activity. After a page is appended the code calls `notifyItemRangeChanged(items, adapter.list.size)`. That reports a change rather than an insertion, and it passes the whole list size as the item count. The tap handler builds the "other mods" list with `mods[1]` and `mods[2]`, so at position 0 a list of two mods throws. Position 1 reads `mods[2]` the same way.

The fixes in MainActivity are small. I switch both observers to `observe(this)`, so the lifecycle removes them on destroy. I could remove them by hand in `onDestroy`, but that means keeping a reference to each per-call LiveData that `getNext` creates, and the lifecycle owner already handles this. The append becomes `notifyItemRangeInserted(items, mods.size)`. The start index stays at the size before appending, so existing rows are not re-bound. For the neighbours I use `getOrNull` where the index can fall past the end. Position 0 then gets whatever of indices 1 and 2 exist, and position 1 still takes `mods[0]`, which must exist because a row was tapped.

In the test file, the paging test registers a `RecyclerView.AdapterDataObserver` that records every `onItemRangeInserted` call. It is registered after `open()`, which probably waits for the first page, so only the second page's append should be recorded. The assertion pins that list to exactly one entry, `10 to 2`. That catches both the old "changed" notification and a wrong count. A new test builds the activity with Robolectric's controller, waits for the progress bar to reach GONE so the first load has been observed, destroys the controller, and asserts that `viewModel.mods.hasObservers()` is false. This only checks the first-page LiveData, because the per-page ones are not reachable from the test.

For the short-list crash, the local `tap` helper takes an optional screen that defaults to the existing activity. After the existing taps, I enqueue a two-mod page, open a fresh activity, and expect tapping row 0 to give "Mod 0" with only "Mod 1" as its neighbour. The new imports are `RecyclerView` and `assertFalse`.